PermissionHelper still depends on the old PromptDialog from the `dialog` package, and it subscribes to the RxPermissions stream through an unclear short method name instead of the standard subscribe call. The helper should use the app's ConfirmDialog from `app.ui.dialog` for both the explanation prompt and the go-to-settings prompt. The subscription should read clearly. User-visible behaviour must stay exactly as it is today.

Today the permission request in PermissionHelper opens a PromptDialog.Builder titled "权限请求说明" with the permission name as its message, an "授权" button and a "取消" cancel text. Cancelling that dialog calls neither callback. On confirm, it calls new RxPermissions(fragment).n(permissions) and attaches a handler with .B(...). A granted result calls onGranted. Otherwise the handler either calls onDenied or, when the permission is permanently denied, shows a second PromptDialog titled "权限手动设置" whose "去设置" button calls openAppSettings(fragment, 9001). The app now has ConfirmDialog in app.ui.dialog. This helper is still tied to the old class, so I'm moving it to ConfirmDialog. I'm swapping in ConfirmDialog.Builder with the same four constructor arguments, the same setCancelText and the same ConfirmDialog.OnConfirmListener shape. Because the call shape is unchanged, no dialog logic moves.

While I'm here I'm replacing .B(...) with the standard subscribe(...), which is unambiguous for an RxJava Observable. The name n on RxPermissions is also unclear. I'm leaving it for now and it still needs a check that it really is the combined request method. I also need to confirm that ConfirmDialog's Builder matches PromptDialog's argument order (title, message, confirm text) and that it keeps the cancel-without-callback behaviour. A test should pin down three things: cancelling the first dialog calls no callback, a granted result calls onGranted once, and a permanent denial opens settings with request code 9001.